DynVideoEditor and its Builder declare that they implement Test2MossMethods, an interface that does not describe this message's accessors. They should implement a read-only accessor interface for the message, as other message classes do, so callers can handle the message and its builder through one typed view.

Right now DynVideoEditor extends GeneratedMessageLite<DynVideoEditor, Builder> but implements Test2MossMethods, and its nested Builder implements the same interface. That name looks like a service-method interface rather than the usual per-message accessor contract, so the declared type of the message is misleading. Other messages in the project have the same kind of mismatch; MessagesReq, for example, also implements Test2MossMethods. I am fixing DynVideoEditor together with those.

I am switching both the message class and the Builder to DynVideoEditorOrBuilder, keeping the two declarations in step so either can be passed where that interface is expected. I still need to check that DynVideoEditorOrBuilder exists and declares only getters that both classes already provide, such as accessors for the fields behind AUDIO_RECORD_FIELD_NUMBER and BACKGROUNDS_FIELD_NUMBER. Any code that relies on DynVideoEditor being a Test2MossMethods also needs a look. A compile is the main test, plus a check that an instance and a builder both assign to DynVideoEditorOrBuilder.